The class that describes an installed app is called a preference snapshot, and its getters have misleading names: "getUrl" actually returns the package name. Code that selects, keys or labels apps is hard to read and easy to misuse. The model and its accessors should be named for what they hold.

Today setItemSelected takes a PreferenceSnapshot. For each valid adapter item whose data is a LauncherAppItem, it compares the item's appKey with snapshot.getUrl(). On a match it adds the item to selectedItems or removes it. The value being compared is really a package name, so the "url" wording hides what the code is doing. I am renaming the model to AppInfo and its accessors to match what they return: getUrl becomes getPackageName, getLabel becomes getDisplayLabel, getVersion becomes getRank, getToken becomes getDataKey and getTimestamp becomes getUserId. Keeping the old names as aliases would leave two vocabularies side by side, so I am not doing that.

This should be a pure rename. The null snapshot check and the appKey comparison keep their meaning, provided getPackageName returns the same value getUrl did, which is worth confirming. The doc comment above setItemSelected still talks about the "snapshot URL" and probably needs new wording. Every caller has to move together: GridWrapper's converter and its package-name maps, NotificationListAdapter, KeyExtractor, IconTextViewHolder, TaskRunner3, and any other users. A test should check three cases: a matching package name toggles selection, a non-matching one leaves selection unchanged, and a null snapshot changes nothing.